The router media model's change detection gives wrong answers. Flow and channel hasChanges checks say a model changed when only a new but equal status array or transport object was built, and slot hasChanges compares the whole slot rather than the receive channels that matter. This causes spurious update notifications and redundant work in observers. Also, looking up an element by id in a partly filled element array can crash on empty entries. Change checks should reflect real value differences, and lookup by id should tolerate gaps.

Several hasChanges methods in AbstractRouterMediaModel compare fields with reference equality. mTransport is compared with != both in the address-level check and in the flow check. mFlowDataStatuses, an array, is compared with != in two places. So any freshly parsed instance with the same contents counts as a change. For transport, what matters is the transport type, so I compare getTransportType() on both sides. For the status arrays, Arrays.equals gives element-wise comparison and handles nulls on both sides. One caveat: getTransportType() assumes mTransport is never null on either side. I need to check whether the parser can leave it unset. If it can, this throws where the old reference compare did not.

Slot.hasChanges currently delegates to SafeEquals.safeEquals(this, other), which leans on Slot.equals and whatever fields that covers. I want it to report a change when other is null or when mRxChannels differs by Arrays.equals. That makes the intent explicit. It also avoids depending on an equals override that may compare more than I want, or may compare only by identity.

The id lookup walks the full mElements array, not just the active count, as its own comment admits. Unfilled slots are null, so dereferencing mId throws. I add a null guard rather than limiting the loop, which keeps the existing scan semantics.

Tests should pin down several cases. Two flows with equal but distinct status arrays report no change. Different transport objects of the same type report no change. Slots differing only in rx channels report a change. A lookup on a sparsely filled array returns the match or null without throwing.